When the deferred licence recheck for a waiting playback activity is refused, the app jumps straight to the sign-in screen and skips its normal launcher startup. The app should instead restart from its launcher screen, keeping the refusal reason, so startup stays consistent.

Today `load(activity)` reruns `checkLicense(true)`. On a `Failed` result it starts `LicenseActivity` directly in a fresh task (NEW_TASK plus CLEAR_TASK) with the message under "reason". That hard-wires this class to one screen and bypasses whatever the launcher activity does at startup. I'd rather restart through the package's launch intent from `packageManager.getLaunchIntentForPackage(activity.packageName)`, keeping the same "reason" extra and the same flags. The updated doc comment says the launcher's own licence check then keeps the user on sign-in with that reason. I still need to confirm that the launcher actually reads "reason" and forwards it to the sign-in screen.

The launch intent can be null. In that case I return from the coroutine and start nothing. That is quieter than before, but a crash would be worse. A test should pin down three things. On failure, the started intent targets the launcher component. It carries the reason message and both task flags. When no launch intent exists, no activity is started.